QuotePagePersistentItem is hard to read because of its generic local and parameter names. Its constructor and parseInstruments both take a parameter called "str". Inside updateFromCcpCloudIfNeeded, every change branch declares its own local "str" just to append one formatted line to the summary. A reader can't tell what each string holds. The file should say what each value is, and the single-use temporaries should go away. Behaviour must not change: the same parsing, the same log line and the same summary text. This is part of a wider naming cleanup across the codebase.

Today the constructor takes "str", wraps it in QuotePagePersistentData, parses slot 2 into instruments, and falls back to QuotePageType.WATCHLIST when the page type is null. The static parseInstruments also takes "str" and walks it with a DelimitedIterator on itemSeparator, building QuoteItems. In updateFromCcpCloudIfNeeded, each detected difference formats a message into a local "str" and appends it to the StringBuilder followed by ";". The differences are the id, the hash (only when updateHash is set and the new hash is non-empty), the instruments, the read-only flag and a non-empty scanner JSON. The name carries no meaning, and the same name is reused in several sibling blocks, so the method reads as more tangled than it is.

For the parameters I pick names that say what the input is. The constructor gets "serialized", because it is the whole persisted record handed to QuotePagePersistentData. parseInstruments gets "instrumentsStr", because it receives only the instruments slot. parseInstruments is public static, so callers may exist elsewhere. Renaming a parameter does not affect them, so no call sites need touching.

In the update method the id branch is different from the others. Its formatted text is used twice: it goes to Logger2.logMessage with the "QuotePagePersistentItem.updateFromCcpCloudIfNeeded:" prefix when an old id is non-empty, and it is always appended to the summary. That one keeps a local, renamed to "change". The hash, instruments, read-only and scanner JSON branches use their string exactly once, so I inline String.format straight into sb.append rather than invent four more names. The format strings and arguments stay exactly as they are, including the odd "changed to =%s" wording and "instruments has been changed". Other code may parse or compare that summary, so I don't polish the text here. Each branch still appends ";" separately afterwards, and the setters (setId, setHash, setIsReadOnly, setScannerJson) run in the same order.

Ordering is the one edge case worth checking. The id branch formats its message before setId(newItem.getId()), so the text holds both the old and the new id. The later branches call getId() after the id has already been updated. Inlining keeps each format call at the same point relative to the setters, so the ids in the messages do not move. The null page-type default and the empty-hash guard are untouched.

The same kind of renaming is happening in related classes, such as account state updates, storage helpers and encryptors, so this file should follow the same pattern. A test should pin the current behaviour. Build an item from a serialized string with no page type and assert it comes out as WATCHLIST. Parse a known instruments string and check the QuoteItems. Then run an update where the id, hash, instruments, read-only flag and scanner JSON all differ, and assert the exact summary text, with each segment ending in ";" and the new id appearing in the segments after the id change.